The binding classes still depend on names that no longer exist in the project, so they do not compile. The click callback is imported from an old `app.callback` package. The implementing method is still named `handleClick`, which no longer matches the callback interface. LiveData fields are cast to an opaque `androidx.lifecycle.r_2` type. The list adapter and the activity-launch helper are referenced under stale names. Each binding, starting with the relationship-request screen, needs to compile against the current callback, LiveData, adapter and navigation APIs. The click, observation and navigation behaviour must stay the same.

This binding wires two click listeners with ids 1 and 2, observes a stepList LiveData in slot 0, and pushes the list into the RecyclerView when the 0xd dirty bits change. When the title is clicked and the activity is non-null, it opens PritaRelInfoActivity. None of that logic is wrong. What is wrong is the names it leans on. The ClickListener is imported from `app.callback`, and the override is called `handleClick`. The field change handler casts to `androidx.lifecycle.r_2`, a name whose meaning is unclear. The adapter call goes through `app.listbinding.ListBindingAdapter`, and navigation goes through `NavigatorHelper.navigate`. These references no longer resolve, and the sibling bindings are already moving to the `callback` package and to MutableLiveData.

The fix is to rename in place rather than add shims. I considered keeping `handleClick` and adding a forwarding `onClick`. That would leave two entry points, and the comment in the constructor already points readers at the dispatch method, so I would rather update that comment too. The cast becomes `androidx.lifecycle.MutableLiveData`. The list adapter moves to `ui.adapter.ListBindingAdapter`, matching the import the group-manage binding now uses. The navigation call becomes `ActivityLauncher.launch`, and I keep exactly the same arguments: the ActivityNavigator wrapping the activity with a null second argument, the target class, false, false and 6. The meaning of those flags is not something I want to touch here.

The edge cases are the ones the code already handles, and I must not change them. A click before setActivity, or after the activity is cleared, does nothing. Only property 0 dirties stepList, and any other local field id returns false. The same sweep touches DialogCardBinding, UnsubscribeConfirmBinding2 and GroupManageContentBinding, and other bindings probably need the same treatment. I still need to check that `ActivityLauncher` is importable from this file's package and that its `launch` signature matches the old `navigate`.

A test should pin down the dispatch. Clicking id 1 goes back and clicking id 2 launches PritaRelInfoActivity, and both are no-ops with a null activity. It should also confirm that a stepList update still reaches setItems on the RecyclerView.